Swipe handling misbehaves in three ways. A VERTICAL swipe setting also allows left and right swipes, but it should mean only up and down. With more than one finger on the screen, drags can read the wrong pointer's position or fail, because pointer ids are not always equal to their positions in the event. And when a row is open, a tap that jitters even slightly closes the row at once. Dragging away from a pending tap also never turns into a swipe. Taps should tolerate small jitter, and real drags should swipe.

The Direction enum builds VERTICAL from HORIZONTAL.value or UP.value, so it carries LEFT, RIGHT and UP and never DOWN. That is plainly a slip. The fix is DOWN.value or UP.value, which mirrors how HORIZONTAL is built from LEFT and RIGHT. The touch code also mixes up pointer ids and indices. It checks findPointerIndex(pointerId) but then passes pointerId to getX/getY, which take an index. It does the same in ACTION_MOVE and in the pointer-up handoff, where it calls e.getX(pointerId) after picking the other pointer. I'll compute pointerIndex once and use it for reads. In the handoff I'll read the coordinates at the surviving index, if(idx == 0) 1 else 0, and keep getPointerId only for storing the new id.

Today the pending tap in processingTouch is resolved on whatever event comes next, including an ACTION_MOVE of a pixel or two. So finger jitter fires handleTouch early, at a jittered position. A move meant as a drag gets treated as a tap too. The rule I want: if x or y has moved at least mSlop from touchX/touchY, drop processingTouch and let the normal path treat it as movement. If still inside the slop and the event is a move, return and keep waiting. Any other event, such as up or cancel, resolves the tap at that position. Returning early inside the slop means applyMovement doesn't run for those tiny moves, which I think is correct. The comparison is >= mSlop on either axis, read against the original down point. I still need to confirm touchX/touchY are set on down before processingTouch is.

Tests should pin down several things. A VERTICAL instance must reject horizontal swipes. A second-pointer event whose id differs from its index must read the right coordinates. A sub-slop move followed by an up must close the open row once. A move past the slop must start a swipe without calling handleTouch.